In the signal-collection code, the local variable holding the SIM operator code is named `networkoperator`. It actually comes from `getSimOperator()`, not the network operator. The name misleads readers about where the MCC/MNC values come from. It should be renamed to match its source, with no change in behaviour.

Right now the code calls `tm.getSimOperator()` and stores the result in a local called `networkoperator`. It then splits that string into `signal.simMcc`, using the first three characters, and `signal.simMnc`, using the rest. If parsing fails, it logs a warning that includes the raw string. Everything else in this block refers to the SIM: `simOperatorName`, `simMcc`, `simMnc`, and the "Error getting Sim MNC/MCC" message. The local name is the odd one out. It suggests the network operator, which a telephony listener probably reads elsewhere, so a reader could easily mix the two up. I'll rename it to `simOperator` so it matches `getSimOperator()` and the fields it fills.

This is a pure rename inside one method. I need to update every use: both `substring` calls, the `length()` call, and the string concatenation in the warning log. The parsing logic stays as it is, including the try/catch that leaves defaults on a null, short or non-numeric string. There is no behaviour to pin down beyond "still compiles and parses '12345' into 123 and 45." Any existing test for that split should pass unchanged.